The shared click handler for dialogs and screens no longer matches the classes it drives. Binding fields, presenter methods and fragment types were renamed elsewhere: the name input, the custom-suffix field, the onboarding and class-selection actions, the chat close action and the configuration save chain. The handler still refers to the old names, so it does not build. Each click type should reach the same screen action under the current names, with no change in behaviour. Closing, submitting a name, saving the host and suffix, finishing onboarding and accepting a class all depend on this handler.

Today the handler switches on a type and casts `target` to a fixed class for each case. Type 0 casts to `ClosableDialog` and dismisses it. Type 1 hides the keyboard from `binding.firstNameEt` and calls `presenter.submit`, but only while the submit button is not loading. Type 2 reports "button_cross" if it is a predefined event, then calls `closeChat()`. Type 3 copies the trimmed custom suffix through `setSuffix` and disables the action bar. It then chains `setHost` and `setRemoteConfigSuffix` inside `asyncCompletable` and subscribes through `d_2` with `LogErrorConsumer`. The purpose of `d_2` and of the `c`/`a` calls is unclear. Type 4 calls `onNextClicked`, and the default case calls `onContinueClicked`.

The related classes now use other names. `InputUserDataFragment` binds `inputEditText`, and both its button and `FirstNameEditorActionListener` call `presenter.saveFirstName`. `hideKeyboard` is now an extension on the view. `SuffixCheckedListener` reads `editTextCustomSuffix` and assigns `suffix` as a property. `AppConfigurationPresenter` holds `configurationInteractor` and `configurationRouter`. I will point each case at these names. Type 0 casts to `BindingBottomSheetFragment<*>`, type 2 calls `onBackPressed()`, type 4 calls `completeOnboarding()` and the default calls `acceptClass()`. Type 1 should make the same call as the button and the editor action, so the three ways of submitting stay identical.

For type 3 I will build the chain as `createHostComponent(hostElement).andThen(saveConfig(suffixElement))`, apply `asyncCompletable()` to the whole chain as before, and subscribe with the completion action and an error handler. The argument order needs care. The old helper took the error consumer first. `subscribe` takes the completion first, so `DispatchRunnable(dispatcher1, 3)` goes first and `ErrorLogger.defaultError` second. If they are swapped, the code is wrong or does not build. Several things stay as they are: `setActionBarEnabled(false)` runs before the chain starts, the disposable is still passed to `disposeOnDestroy`, and the suffix is only trimmed when it is custom. The loading guard in type 1 also keeps a double tap from submitting twice. The other cases and the `h_2` import probably need a look to confirm they still resolve.

A test should check each type against its target. It should confirm that type 0 dismisses the bottom sheet and that type 1 does nothing while loading. Otherwise type 1 should call `saveFirstName` with the trimmed name. For type 3, the test should check that a custom suffix is trimmed, the action bar is disabled before any request, and success runs `DispatchRunnable` with 3. A failure should be logged and must not crash. The subscription must also be registered for disposal.